The delayed-task class used by the live drawing screens is called LiveDrawingRunnable2. The name says nothing about what it does: it shows the palm rejection popup, shows the draw-along tip, or hides the tip view. It should have a descriptive name so the fields and call sites that hold it make sense at a glance.

The base live drawing activity keeps two fields typed with this class: replayRunnable, posted on replayHandler, and tipRunnable, posted on tipHandler. showDrawAlongTipIfNeeded first removes any pending tipRunnable from tipHandler. It then builds a new instance with action 1 and posts it with an 8000 ms delay. The class's own doc says action 0 shows the palm rejection popup, 1 shows the draw-along tip, and any other value hides the tip view. So every use is about the tip or that popup, and the "2" suffix tells the reader nothing. I'm renaming the type to LiveDrawingTipRunnable. I'm keeping the action-int design rather than splitting it into separate runnables, because this is meant to be a pure rename with no change in behaviour.

Being a rename, every reference has to move together or the build breaks. That covers the class file and its constructor, the two field types and the constructor call in this activity, and LiveDrawingClickListener. It also covers SpenLiveDrawingActivity's palm rejection post and its onPause local, plus the import and the locals in SocialActionDispatcher. Local variable names like liveDrawingRunnable2 can stay. The delays and action codes stay as they are. Compiling is the real check, and existing tip and replay behaviour should come out unchanged.